The delete check in MessageParser compares the parsed key id against the bare number 127, with only a comment saying it means DELETE. The meaning is easy to miss and easy to get wrong. The check should name the Delete key explicitly and keep behaving exactly as it does now.

Right now parseDelete returns true only when parseKeyPress succeeds for IDS_KEY_DOWN and getKeyId() equals the literal 127, marked with an inline DELETE comment. The Javadoc repeats the number, too. The number is a magic value whose meaning lives only in comments. The key ids are probably AWT virtual key codes, and java.awt.event.KeyEvent.VK_DELETE is 127, so I will compare against that named constant and import KeyEvent. A private constant in this class would also remove the bare literal, but it would just duplicate a value the JDK already defines. I will also update the Javadoc so it says VK_DELETE rather than 127.

Behaviour stays the same. Any other key id still returns false, even though parseKeyPress has already updated the fields, and the short-circuit order is unchanged. It is probably worth checking whether other places in the project compare key ids against raw numbers. A test should check that a key-down with id 127 parses as a delete and that a different id, or a non-key-down message, does not.